The Java classes for the BACnet mock-data namespace use opaque field names like const__0 and const__1, along with redundant casts. This makes the defonce-style initialiser for use-mock-data? hard to read and review. Give the fields descriptive names without changing behaviour.

Right now this class keeps two static Vars, const__0 for use-mock-data? and const__1 for clojure.core/atom. Both are cast to Var even though RT.var already returns a Var. invoke copies const__0 into a local v and returns null if the var already has a root. Otherwise it binds the root to a fresh atom holding false and returns the var. The names don't say what they hold, so a reader has to match each index back to its RT.var call. I'll rename them useMockDataVar and atomVar, drop the casts and the local, and leave the control flow as it is.

The sibling classes in this namespace are getting the same treatment: the __init class, the loading fn, the loaded-libs fn and objects-for-device. I'll keep the naming style consistent with them. The __init class only instantiates this fn and calls invoke, so it never reads these field names directly. Any test should pin down that on first load use-mock-data? becomes an atom of false and the var is returned. On a reload where the var already has a root, it should return null and leave the existing atom untouched.